The login start screen's dependency wiring no longer fits its view model. The view model now takes a network helper, a maintenance-aware session object and a maintenance navigation helper. The hand-written component still builds the older network status, maintenance status and store-link screen helper objects, so the screen cannot be built with matching dependencies. The component should supply exactly what the view model now declares, taken from the app component, so that login start, including its network and maintenance handling, works again.

Today LoginStartComponent builds the view model's inputs by hand. It gets a NetworkStatus from AppComponent.networkStatus and wraps MaintenanceBL in a MaintenanceStatus. It also pulls StoreLinks from the app component and combines it with the screen Context into a MaintenanceScreenHelper. The LoginStartViewModel constructor has moved on: networkMonitor is typed NetworkUtils, configRepository is a UserSession, and loginSettings is a MaintenanceNavigator. The objects the component produces no longer match those parameters, so I need to rebuild those three inputs.

I'm swapping each construction for its counterpart. The network helper comes from AppComponent.networkUtils. MaintenanceBL now feeds a UserSession, so the same maintenanceBLProvider source is kept. The navigator is built from the screen context and a MaintenanceController taken from AppComponent.maintenanceController. I keep the local variable names (networkStatus, maintenanceStatus, storeLinks, screenHelper) even though they now read oddly. The code that passes them on to the view model probably refers to them by name, so renaming them would spread the change further for no gain. The NetworkStatus import goes away, and I refer to com.elrefen.commons.network.NetworkUtils by its full name at the one place it is used rather than adding an import.

I still need to confirm that AppComponent exposes networkUtils and maintenanceController accessors. I also need to check that UserSession and MaintenanceNavigator have constructors taking exactly these arguments. If not, those need adding alongside. The rest of the wiring in this block, such as the analytics tracker, connection monitor, scope and consent repository, stays as it is. A test should build the component and check that the view model receives the expected instances. It should also exercise the maintenance path, so the navigator really uses the screen context and the app-level controller.